When the app is launched to call a JavaScript bridge method by name, any argument that contains commas, such as a JSON text, is broken into several pieces. The method is then not matched, or it receives mangled input. The final argument should reach the method whole, commas included.

Right now the argument text between the parentheses is split on every comma exactly once, before the loop over the bridge's methods. A call like save(id,{"a":1,"b":2}) turns into three strings. The only method found is then one taking three parameters, so a two-parameter method meant to take an id and a JSON payload is never matched or invoked. Escaping or quoting inside the argument string would need a real parser, which seems like far more than this launcher path needs.

My fix is to do the split inside the loop, for each candidate method, with the split limit set to that method's parameter count. The first arguments are taken off as usual and everything left over, commas included, becomes the last argument. Math.max(1, …) is needed because a zero-parameter method would otherwise give a limit of 0. That would drop trailing empty strings, while the old code kept them with -1. An empty inner string still yields no arguments. The name check and the existing arity comparison stay as they are, so a method whose arity cannot be reached is still skipped. A test should call a two-argument method with a JSON object containing commas and confirm it receives the whole JSON. It should also check that calls with no arguments and calls with plain comma-separated arguments still resolve.